Every view lookup in GoodDetailActivity still casts the result of f(...) to ViewPager, DragSlopLayout or ScrollView. Those casts are noise that hides what each line does. The lookups should read as plain assignments while behaving exactly as before, and other activities should follow the same style.

Right now initViewPager and initDragLayout cast each f(R.id...) result to the field's type: mViewPager, mDragLayout and mScrollView. These casts are probably only needed if f on BaseActivity returns a plain View. If f returns a generic view type that is inferred from the assignment target, the casts are redundant. I need to check that BaseActivity's f really has that signature before dropping them. Otherwise the code won't compile. I'd rather use the helper's inference than switch to raw findViewById, which would scatter the casts somewhere else.

Behaviour shouldn't change. The inferred type comes from each field's declared type. If the layout ids point at the wrong widget, that still surfaces as a ClassCastException at runtime, as it does today. The same cleanup belongs in BusinessDetailActivity, BlackCardBusinessActivity and AccountMangerActivity so the style stays consistent. A check should confirm that the project compiles and that the detail screen still attaches the pager and scroll view to the drag layout.